The callback interface that helpers implement for asynchronous Weibo operations has misleading names. "INetworkCallback" is used for non-network work such as draft restore and image loading. "onSuccess/onException" reads oddly for plain results and errors, and "isValidate" is ungrammatical. The contract should read as a general-purpose callback with clear result, error and enabled-check names, so new implementers are not confused.

Right now this location helper implements INetworkCallback. It handles ID_GET_LOCATION_INFO in onSuccess, where it clears startFetching and stores the WeiboLocation, and in onException, where it clears startFetching and calls onGetLocationError. isValidate returns the isValidate field. Other implementers show the name problem clearly. DraftManager uses the interface for restoring drafts and WidgetImageHelper uses it for image data, so the "network" in the name is inaccurate. "isValidate" really means "is this receiver still live", and some implementers just return true.

I'm doing a pure rename: the interface becomes Callback, and its methods become onResult, onError and isEnabled. Signatures and bodies stay the same, and the private isValidate field keeps its name for now to limit churn. I'm not adding wrapper methods that keep the old names alongside the new ones, because two names for one contract would linger. Every implementer has to change together: this class, TopicPopupWindowHelper, DraftManager, AtPopupWindowHelper, PortraitPopupWindowHelper, WidgetImageHelper, ReportHelper, and probably others. The dispatcher in Weibo that invokes these methods also needs updating, and any call site that checks isValidate before delivering. This class has no @Override annotations, so a missed rename here would not show up as an interface mismatch on the method itself. I should either add the annotations or check carefully. A test should confirm that a location result still reaches onGetLocationSuccess and that an error still resets startFetching.